Landing report entry still threads federal-waters flags, a federal stat area slot, and extra condition-code and reporting-date inputs through tally-line and stat-area validation. That handling is being dropped. Presenters should validate and build reports without it, while still flagging bad tally numbers.

In the shared cell check for a tally-line number, I call `validateTallyLineNumber` with the post-tare weight, disposition code, condition code, species, average weight, units, emptiness, a `false` flag and `reportingDate`. The condition code and reporting date belong to the rules being dropped. So I pass only the post-tare weight, disposition code, species, average weight, units, `isEmpty()` and `false`, and the validator's signature has to shrink to match. Units still come from the species' unit name when there is one. A reprompt message still shows the cell error and returns false.

The same clean-up has to reach every place that uses these APIs. In the crab, groundfish and salmon presenters, `validateTallyLine` and salmon's `validateStatAreaForFishery` stop taking a federal-waters boolean. Every `setStatAreaWorksheet` call, including the one in `TLandingsPresenter`, stops passing the null fed-area slot. Tests should confirm that invalid tally numbers still raise a cell error. They should also check that worksheet rows are written in the same order.